Many data and navigation classes build their toString output through a StringBuilderExt or StringUtils helper, and the helper is imported from a different package in nearly every file. I want the toString methods to stop depending on that helper, with output text unchanged, so the classes stand on their own and one inconsistent dependency goes away.

At present, CustomerServiceHistoryArgs.toString starts a StringBuilder with the class label and categoryId. It then passes that builder, typeId and the closing ')' to StringBuilderExt.appendAndBuild, imported from strings. Across the codebase the same helper appears under several packages: strings, stringutil, format, text, textutil, app.text and app.strings. It also appears under two names, appendAndBuild and appendWithSuffix. That is fragile and adds nothing. From how it is called, the helper probably just appends the value and the suffix and then calls toString, although I still need to check its real behaviour.

I will inline it as plain StringBuilder.append(typeId).append(')').toString() and drop the import. This keeps the output identical, including the "CustomerServiceHistoryFragmentArgs" label, which does not match the class name. I will apply the same edit to every other caller. After that I will check whether the helper classes still have users and can be deleted. A test should pin the exact toString string for sample values, including a negative int and, in the other classes, null string fields.